The customer-info step is only checked as far as "Next lands on the right screen". Nobody verifies that a card-reader address, once split, actually fills the ID-address screen. Nobody verifies that confirming the birthday picker writes the date back. A prepaid customer is never followed past that screen. New tests for the photo step, including tests outside this class, also need to reach this state without copying the setup. The goal is broader coverage of these behaviours, plus shared setup helpers.

There are two main tests in this class today. In the first, a prepaid individual with OCR data fills the form, and Next waits for IndividualInfoBFragment. In the second, a postpaid individual with card-reader data, including a split address, moves on to ChooseBillingAccountFragment. The pairing is the wrong way round for what I want to check. Only the ID-address screen uses the address, and the richer address comes from the card reader, but that data goes down the postpaid path, which skips the address screen. So I swap the prepaid and postpaid flags. OCR now goes postpaid to billing accounts. The card reader now goes prepaid to IndividualInfoBFragment. I rename both tests to match.

For the prepaid card-reader path, I carry on past the arrival check. The assertion that remark is "20/01/2533" stays. I also expect the split address to show up on the address screen. The tumbol spinner should read "ตลาดขวัญ". etAddressNumber should read "12 หมู่ที่ 3". etRoad should read "ติวานนท์". The zipcode spinner should end up on "11000". These lists are filled by chained lookups, and picking a province reloads the districts below it, and so on down. So I can't assert right after the fragment appears. I wait until the zipcode spinner settles on "11000", then check the rest. After that I press Next again and wait for VerifyAFragment. Then I assert that profile.info.address is "120102". That confirms the chosen sub-district code is what gets stored, not just what is displayed.

For the OCR path, the existing prefill checks stay as they are. I add a round trip through the birthday picker. I reset ShadowAlertDialog and click etBirthday. Then I press the positive button on the latest alert dialog and wait for the field to read "5 … 2533". The prefill shows "05 … 2533", so the picker's own formatting evidently drops the leading zero. The test pins that confirming the picker really writes its date into the field. After that, Next should still reach ChooseBillingAccountFragment. The assertions that remark is "05/05/2533", status is "001" and customerType is "M" stay in place, so re-confirming the date doesn't break what the profile keeps.

One edge case is timing. The address lookups hit the fake server one after another, so a check that passes as soon as the province is set would be too early. That is why I wait on the last link in the chain, the zipcode. The picker is similar: the field may update after the click returns, so I use waitFor there too instead of a direct assert.

The other change is that prepare, open and shown become public. A new test for the more-documents photo step needs a signed-in, postpaid, individual state before it opens MoreDocumentIndividual. Calling IndividualInfoAFragmentTest.prepare reuses that setup instead of copying it. Other tests that open MainTab on a customer-info step may want open and shown as well. Their behaviour doesn't change; only their visibility does.

Nearby tests are being tidied in the same spirit. The address-modify test gains a way to wait until lookups have gone quiet before it selects. A stray debug print comes out of the top-up test. I don't need those pieces here, because waiting on the final zipcode value gives me the settling I need.